When the chat tab's WebView renderer process dies while the app is in the foreground, the main room should recover by itself with a fresh WebView loading the main room page. Today there is no test that pins this recovery down, so a regression could go unnoticed.

Only a test is being written here, so I'm not touching production code. I want to drive the chat tab's WebViewClient directly. The approach is to open the chat tab, find the current WebView through OtherTabsJobTest.find(host), and call onRenderProcessGone on the shadow's client. I pass a RenderProcessGoneDetail whose didCrash returns true and whose rendererPriorityAtExit returns 0. Then I let things settle for 5000 and look up the WebView again.

The test should require three things: a WebView is present, it is not the same instance as the dead one, and its last loaded URL ends with "/mainroom/". Reloading the old instance would be wrong, because after the renderer is gone that instance can't be used. The assertion message is Screen.print(host), so a failure shows what is on screen. I'm not sure the recovery path already does all of this; I need to check the client's onRenderProcessGone handling to confirm the test passes.